Several Epoxy models have a setter for their model id named after a display field, such as setName, setTitle, setSubtitle, setText, title, name or tag. None of these sets any visible text. Callers read them as content setters and get confused. The id-setting method should have one honest name across all models and builders.

In RestaurantHomePlacesEpoxyModel, setName(CharSequence) only calls super.id(name) and returns this. It touches no name field and does not call onMutation, unlike setImageUrl3. The class comment lists "name" as if it were displayed content. The same thing happens across the other models. Some pass the value to super.id, some to setStableId, and some to key, under names like title, setSubtitle and setText. One case is worse: ShopTagModel's tag(String) also calls super.id. I could keep the old names and add comments, but that would leave a trap at every call site. I'd rather rename every one of these to setModelKey, or modelKey in the builders that use bare names, so the meaning shows in the name.

Only the names change. Every body still passes the value to super.id, setStableId or key exactly as before, so model identity and diffing stay the same. The builder interfaces, such as HeaderCalendarDatesRangeBuilder, ScheduleRowModelBuilder and NearByHeaderModelBuilder, have to be renamed together with their implementations, or the @Override annotations will stop compiling. Callers in the controllers probably need updating too. Comments that call the value a name or title should now say model key. A test should check that the renamed setter still produces the same id as the old one for the same input.